ElevationHelper reads the state list animator attribute through an app-side helper, app.theme.Destroyable. That ties a Material component class to an unrelated app package with an unclear name. Styled attributes for this Material view should be read through the Material library's own theme-enforcing path, so the component stays self-contained and keeps its theme checks.

In loadStateListAnimator, ElevationHelper gets a TypedArray for STATE_LIST_ANIMATOR_ATTR by calling Destroyable.obtainStyledAttributes(context, attrs, STATE_LIST_ANIMATOR_ATTR, defStyleAttr, defStyleRes). Destroyable is imported from app.theme, which is an app-level package, not part of the Material component code. The name says nothing about styling, and it reaches across a package boundary it has no business crossing. The other file in this change also drops imports named Destroyable, AdWrapper and LoadCallback in favour of the real Lottie types. So this is probably part of a wider cleanup that puts library calls back on their proper APIs.

The Material library already offers ThemeEnforcement.obtainStyledAttributes, and the component code uses it for exactly this purpose. I will import com.google.android.material.internal.ThemeEnforcement and call it with the same five arguments. The try block around the TypedArray, the hasValue(0) check and the getResourceId read all stay unchanged. The one behavioural point to verify is that ThemeEnforcement accepts this argument form. It may also apply Material theme checks that the app helper did not. A test should inflate a view with a stateListAnimator set in a Material-themed context and assert that the animator gets applied. I also still need to look at whether other classes import app.theme.Destroyable.